In the trend screen that shows one tab per counter for an exchange, two things go wrong. When the counter list loads again, the pager keeps the old pages and adds a new set after them, so tabs and pages pile up. And when an exchange has no counters, the no-data view appears but the loading dialog opened on entry stays up. The screen should hold exactly one page per current counter, and the loading dialog should close whenever loading finishes, including when the result is empty.

Today `mFragments` is only ever added to. Its own comment says so: each call to `setupViewPager` appends a fresh `ChildTrendSecondFragment` per entry in `mCounterList` to the pages already held. Any second call duplicates the pages, and the count drifts away from `mCounterList.size()`. The tabs and adapter are probably built from that list, so positions stop matching counters. Separately, `initView` opens the progress dialog with `JgzUtils.startJgzProgressDialog`. A comment claims it is closed in `setupViewPager` or the error callback. The empty-list branch in `showCurrencyPairs`, the one that hides `rl_tab` and shows `rl_no_data`, never calls stop, so the dialog hangs there.

For the pages, I'll clear `mFragments` at the top of `setupViewPager` so every call rebuilds from the current `mCounterList`. I could instead guard against a second call, but a reload can bring a different counter list, so rebuilding is correct. I should check that whatever adapter wraps `mFragments` is rebuilt or notified in the same method, since clearing a list an existing adapter still reads from could leave it stale.

For the dialog, I'll call `JgzUtils.stopJgzProgressDialog(this)` in the empty branch itself rather than routing it through `setupViewPager`, which sets up tabs that don't apply. I'll also correct the comments in `initView`, above `mFragments`, and next to the stop call in `setupViewPager`, since each now describes the old behaviour. A test should pin down two things. After `setupViewPager` runs twice with N counters, there are exactly N pages. And an empty counter response leaves no progress dialog showing while the no-data view is visible.